The recording list adapter no longer fits the shared list-adapter base now that the base, and the view holder it hands to subclasses, carry the row's binding type as a type parameter. Its bind override still takes an untyped holder, and the row binding it names is not the common base type for the recording row layout. As a result the adapter does not line up with the base class. It should compile against the typed base and keep behaving exactly as before: the same click wiring, and the same per-bind state on recycled rows.

Today RecordingAdapter extends BaseListAdapter<Recording, RecordingDetailBinding>. onBindingCreated receives a RecordingDetailBinding and attaches a RecordingActionHandler3 with an index to the root, btnLike, btnMore and the other controls. onBindViewHolder takes a plain BindingViewHolder, calls super, then casts holder.binding to RecordingDetailBinding and applies liked, followed, enabled and badgeCount. Across the project BindingViewHolder now takes a binding type argument, and other adapters are moving to the typed override: BindingViewHolder<ViewDataBinding>, BindingViewHolder<BaseGiftBinding>, BindingViewHolder<RecordingPreviewBinding>. An override with the raw holder type therefore no longer matches the base signature.

I will make the binding type RecordingDetailBindingBase in all three places: the base-class type argument, the onBindingCreated parameter and the holder's type argument. I am choosing the base binding over a concrete binding class because the row for R.layout.item_recording probably inflates through that common type. Naming a concrete subclass would either fail to compile against the holder or make the cast risky. I could have dropped to ViewDataBinding the way TrendingRecordingAdapter does, but then every field access would need a cast, and the click handlers need the specific binding. Once the holder is typed, the cast in onBindViewHolder is redundant. I will keep it pointed at the same base type so nothing changes at runtime. I still need to check that RecordingActionHandler3 accepts the base binding type and not the old one.

The bind logic stays the same: it runs on every bind, and changing a field alone does not refresh visible rows. A test should confirm that the nine click indices, 0 through 8, still route to the right listeners. It should also confirm that a recycled row picks up the current liked, followed, enabled and badgeCount values.